The shared helpers such as isValueOne, parseColor and the location-request extensions, along with the DataEnvironmentLocate response type, are being moved to new packages. Every consumer still imports them from the old locations. Those references must point to the new packages so the app keeps compiling and the move can be completed.

This view model imports isValueOne from extensions and DataEnvironmentLocate from com.cysanix.network.response.data. Both declarations are being relocated, so the old imports stop resolving. isValueOne now lives in app.constants, and DataEnvironmentLocate sits directly in com.cysanix.network.response. The fix here is just to retarget those two imports. Source keeps its import from com.cysanix.network.response.data, because only DataEnvironmentLocate moves. The other constants imports, such as capitalize, parseLatitude and parseLongitude, stay as they are, and so does extensions.booleanToInt.

I'm not adding typealiases or forwarding declarations at the old paths. Every caller can simply be updated, and the same retargeting is happening in the event bus class, the Realm models, the fragments and the receivers. Some files also pick up parseColor, requestLocation and requestLocationService from app.constants. Any remaining file still importing the old paths needs a look. A full build is the real check, since nothing here changes behaviour.